Renaming a workspace channel does not reliably stick. After a user renames a channel, the new name should be stored for that channel in its workspace, and the screen should get a success result for the same channel so it can show the new name. Today the rename can be lost, so the channel keeps or reverts to its old name.

The view model already has updateChannelName, taking a workspace id, a channel id and a request holding the new name. Its result appears to be published on the createChannel LiveData, which is the same stream channel creation uses. The rename is not reaching the stored channel, or the result is not being posted correctly. I still need to trace the path from updateChannelName through the network layer to the backend channel route to find where it drops. I will keep posting to createChannel rather than adding a separate stream, because the screen probably already observes that one.

Both string ids have to resolve to the right record. Workspace "7" and channel "3" should update the entry keyed "3", whose stored channelId is the number 3 and whose workspaceId is 7. No second channel should appear, and the other fields should stay as they were. The fix may reach the backend's channel handling or the request model as well as the view model. The test seeds a channel named "General" in WorkspaceRoutes.CHANNELS and renames it to "Ludo Talk". It then checks that createChannel delivers a Resource.Data with channelId 3, and that the stored record's channelName now reads "Ludo Talk".